When tapping the call option on the price drop request screen fails (the dialer intent, tracking, or the refund request), the error is swallowed silently, so nobody can tell why a call or refund never happened. Failures should be recorded in the device log for diagnosis.

Right now PhoneCallClickListener.onClick wraps three steps in one try: starting the phone call intent, calling trackPromptSelected with "Call", and calling requestRefund. The catch block is empty, so if startActivity throws (say, no app can handle the call intent), the tracking and refund steps are skipped with no trace. The ordering is deliberate, since the refund should only be recorded after the call starts. I don't want to change that or the click behaviour. I only want the failure to be visible.

The smallest fix is to log the caught exception with Log.e, using the class name as the tag and passing the throwable so the stack trace is kept. I'll update the comment to match. I'm not rethrowing or showing UI, because crashing on a tap is worse than the present behaviour. RefundPolicyClickListener has the same empty catch, so it gets the same treatment. A test should check that when startActivity throws, onClick doesn't propagate the exception and requestRefund isn't called.